The notes list adapter still extends the unclearly named base class f0_2, and its bind and create methods take and return d1_2 from the k1 package. The other list adapters and view holders are moving to the readable RecyclerView Adapter and ViewHolder types. This adapter should use those same types, so the screens share one consistent, legible base.

NotesAdapter extends f0_2. Its d method takes a d1_2 and casts it to NoteViewHolder before binding a GlossaryItem from items. Its e method returns a d1_2 and inflates layout_text_notes with attachToRoot false. NoteViewHolder itself now extends ViewHolder instead of d1_2, and QuestionAdapter and VideoAdapter are switching to Adapter and ViewHolder in the same step. If NotesAdapter keeps d1_2 in its signatures, its overrides probably no longer line up with the new base class. The cast inside d would then also refer to a type hierarchy NoteViewHolder has left.

The fix is only at the type level. I swap the two k1 imports for the androidx.recyclerview.widget ViewHolder and Adapter imports and change the superclass and both override signatures. The bodies stay as they are: the NoteViewHolder cast, the GlossaryItem cast, the row inflation and the method names d and e. A test should bind a list of GlossaryItem rows and check that each row shows its item's text. It should also confirm that e returns a NoteViewHolder. I still need to check the other files that reference k1.d1_2 or k1.f0_2 and make sure each moves to the new types.